The database helper has piled up noisy, roundabout code that makes it harder to read than it needs to be. Examples include a reset condition written as a ternary compared against zero, and locals declared as null and assigned a few lines later. A freshly built ContentValues is cleared, or checked for null, before first use. A single-use temporary is returned, and `.toString()` is called on values that are already strings. I want this code tidied so its intent is obvious at a glance. Behaviour, including when the database is rebuilt and how records are added, updated and deleted, must stay exactly the same.

The helper works, but several spots say simple things in a convoluted way. The worst is the rebuild check, `(resetOption ? 0 : length) == 0`. You have to evaluate it twice in your head to see that it means "rebuild when a reset is requested or when the length check came back zero." `addLongRecordToDB` and `addRecordToDB` both declare `ContentValues` and `SQLiteDatabase` as null, then construct them on later lines. They call `clear()` on a ContentValues that was just created. `addRecordToDB` even null-checks the result of `new ContentValues()`, which can never be null. `createNewPhone` stores its result in a local only to return it. The update and delete calls use `String.valueOf(row).toString()`, where the trailing call does nothing.

The main risk is the condition, so I check it carefully. When `resetOption` is true, the old expression yields 0, which equals 0, so the block runs. `resetOption || length == 0` also runs it. When `resetOption` is false, the old expression reduces to `length == 0`, and so does the new one, since `||` then evaluates its right operand. The two agree in every case, and that is the only rewrite here that could plausibly change behaviour. The rest is mechanical. I declare each variable where it is first assigned, drop the `clear()` calls and the impossible null check, return `String.valueOf(Math.abs(rand.nextInt()))` directly, and pass `String.valueOf(row)` as the selection argument.

I keep the same order of work in `addLongRecordToDB`. The image cursor is read and closed first, and only then is the database opened for the insert. The `"_id=?"` selection strings and the table name stay untouched. The existing `if(myDB != null)` guards after the insert and update are redundant now that `myDB` is assigned unconditionally just before use. They are harmless, though, and I leave them alone to keep this change narrowly about readability. The delete method still declares `myDB` outside its try block, so I only touch the argument expression there.

This is part of a broader tidy-up. Other classes get the same treatment, such as shortening fully qualified `Receiver` references and inlining single-use log messages. It does not need coordinated edits elsewhere, because no signatures or public names in this helper change. Callers of `addRecordToDB`, `addLongRecordToDB` and the delete routine should compile and behave exactly as before.

A test should pin down the rebuild condition with a truth table. It should check that the database is recreated when `resetOption` is true regardless of length, recreated when it is false and length is 0, and left alone when it is false and length is non-zero. The test should also insert a record with row -1 and confirm the returned id. It should then update that row by id and check one row is affected, and finally delete it and confirm it is gone. Together these show that dropping `.toString()` leaves the selection arguments unchanged.